When the module's service initialiser yields partway through calling the service's __init, resuming the strand does not continue that call. It starts the setup case over, so it builds fresh annotation maps and a new service object and calls __init again from the beginning. The service ends up initialised twice, or initialised on an object other than the one first set up. A suspended __init should resume in place, on the same service, and finish only once.

At present the state machine sets state = 0 just before initTarget.call(strand, "__init", ...). If strand.yield comes back true, control leaves through break suspend, and the frame is saved with the locals, including inner, anyMap and presumably the service and initTarget. On resume, state 0 reruns the whole setup. That means new maps, processObjectAnnotations, and a newService, and __init is then called afresh rather than continuing from its own saved frame. State 1 today does nothing but break to the isError test. The fix is to set state = 1 before the call and put the case 1 label directly on the call. A resume then reuses the restored initTarget and re-enters __init, which continues from the point where it suspended. Cases 2 and 3 stay as they are.

Another option would be a new state number for the call while keeping state 1 as the jump to the error test. But the code after a successful call already flows into the isError check, so the separate state 1 entry seems unused. I should check that nothing else sets state = 1 and still expects the old meaning. The comment at the suspend exit also has to say state 1. A test should make __init yield at least once. It should then assert that __init's body runs to completion exactly once, that the stored chosenService is the same object that was created before the yield, and that an error return still takes the error path.